The help-center list must keep showing its tutorial, membership (会员问题), 功能异常 and 广告问题 entries, with their current visibility rules and working taps. The help-center item name now refers to the entry data type, not a composable row, so the current calls no longer render rows.

HelpCenterContent2 picks which entries appear. The tutorial entry shows only once state.value.dataList is non-empty, and reading that state makes the list recompose. 会员问题 shows only while SwitchKeyUtils.getPayStatus() is true. 功能异常 and 广告问题 always show. Each one is drawn through helpcenter.HelpCenterItem(item). In the helpcenter package that name is now the entry type (icon, title, desc), and the old top-level row is renamed HelpCenterItemRow. So these calls would build a data object instead of drawing a row.

I could call HelpCenterItemRow and pass an onClick myself, but then this screen would have to rebuild the click action. HelpCenterActivity.HelpCenterItem already does that: it remembers ActionFunction0 keyed on the activity and the entry, and draws the same card. So I route all three branches through activity.HelpCenterItem(item) and leave the conditions untouched. I still need to check that `activity` really resolves to a HelpCenterActivity in this function's scope, probably as a parameter or receiver, and that `item` is the new entry type.

A test should pin down three things: the tutorial row appears only with a non-empty list, the membership row follows the pay status, and tapping a row fires its action.